Several helper classes look up UNO interface types by string name at runtime, using Class.forName on strings such as "com.sun.star.sheet.XFunctionAccess", "com.sun.star.table.XCellRange" and "[D". The results are cached in mutable static fields, and each class has its own wrapper that turns ClassNotFoundException into NoClassDefFoundError. The pattern is noisy and repeated in many classes. The compiler does not check the type names, and the caches are filled without locking. I want these lookups to use ordinary compile-time type references, so the code is shorter, typo-proof and free of shared mutable state. Behaviour should not change.

Today, for four of the Class objects SpreadsheetFunctionImpl needs, it uses a ternary of the form "field == null ? field = loadClass(name) : field". This happens for XFunctionAccess when it queries the FunctionAccess service, for XCellRange when it wraps a range in an Any, for "[D" when it allocates the double[][] outer array, and for java.lang.Object when it calls CalcHelper.parametersToArray. The four caches are static, non-final and unsynchronized. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The surrounding catch blocks for UNO exceptions do not catch that error. RangeColumnsImpl, PanesImpl, SystemEnvironmentImpl, WindowImpl and DocumentPropertiesImpl repeat the same idiom under the names loadClass and classForName.

This style adds nothing here. Every one of these types is already imported or on the compile classpath, because the code casts to XFunctionAccess, XModel and the rest right after the lookup and declares XCellRange variables. A class literal gives the same Class object, and the JVM resolves it. The string form only moves a compile error to runtime and adds a racy static. The race does no harm, since both threads would store the same Class, but it is still needless shared state.

So I will replace each lookup with a literal. XFunctionAccess.class goes into queryInterface. XCellRange.class goes into new Type(...) in both places that build the range Any: the range-to-Any helper and the array-or-range branch near the lookup function. double[].class replaces the "[D" lookup in getDoubleArrayfromObject and in that branch too. Object.class goes into parametersToArray. Then I delete the four static fields and loadClass. In getDoubleArrayfromObject I will reword the comment: it should say that the component type is double[], so Array.newInstance(double[].class, dims) allocates double[n][] with null rows that the loops then fill. The old note about "[D" being the JVM name no longer applies.

I considered keeping a cache of static final fields set to the literals. That still adds extra fields and gains nothing over a literal. I also considered one shared utility for name-based loading, but no caller here needs a name picked at runtime. The other classes get the same treatment: literals for XSheetOutline, XModel, XPointer, XWindowPeer, XWindow2, XDocumentPropertiesSupplier and XPropertySet, and removal of their loaders and fields. In DocumentPropertiesImpl, XPropertySet.class only compiles if it is imported there, so that needs a check. I will also grep the rest of the project for loadClass and classForName callers before deleting anything. The static fields had package visibility in most classes, so another class might read them. That needs a look too.

There is one behaviour detail. Before, a missing interface class would only surface as NoClassDefFoundError when the ternary ran. Now it fails at link time or on first use of the literal. In practice these classes ship with the UNO jars the code already depends on, so the visible behaviour is the same. The new double[n][] array still starts with null rows. Code that only read element 0 to pick the nested or flat layout still does so, and I will keep that unchanged.

A test should check that getDoubleArrayfromObject returns a double[][] of the input length, for both a nested array and a flat array. It should also check that the Any built for a range carries the type com.sun.star.table.XCellRange. Against a live office, a run of one FunctionAccess-backed call, such as the VLookUp path, would confirm that the interface query still works.